Clean up the media provider base class and the cast provider. Several methods build log-style strings and then throw them away, so they have no effect. A local variable in supports has a confusing name. The cast provider's load override calls its fourth parameter "title", although the base class treats it as the HTTP headers JSON. Behaviour must stay the same.

In BaseMediaProvider, load, setPlaybackRate and setCurrentQuality each build a StringBuilder describing their arguments, and nothing ever uses it. The result is never logged or stored, so these lines only cost allocations and suggest logging that does not happen. I'll delete them rather than wire them up to a logger. Adding logging would change output, and it isn't what this cleanup is for. After deletion, setPlaybackRate and setCurrentQuality are empty @CallSuper hooks, which is fine because subclasses call super and expect a no-op. In supports, the local "musSource" is an unclear name, so I'm renaming it to mediaSource. Parsing and the JSONException handling stay as they are.

CastProvider overrides load and names the fourth argument "title", even though the base signature declares it as httpHeadersJSON. It forwards the value to super unchanged. Renaming it to httpHeadersJSON fixes the misleading name without changing behaviour. Nothing here changes semantics, so existing tests for load (including the protocol-relative URL handling) and for supports with invalid JSON should keep passing unchanged.